The model class that holds a pregnancy category's name and description has the generic name `Category`. That hides what it is for and could clash with other kinds of category. It should carry a name that ties it to pregnancy categories. The pregnancy caution adapter must keep building and behaving exactly as it does now.

The adapter looks up a row in the pregnancycategories table by `caution.code`. It creates a `Category` up front and creates a fresh one again when the cursor returns a row. It reads `_id` and `category` but does not keep them. Any exception is logged and swallowed, and the cursor is closed in finally. The class itself is only a holder with `name` and `description`. Its bare name suggests a general-purpose category, though this code only uses it for pregnancy classifications. I am renaming the class to `PregnancyCategory` in the same package so the type says what it models. I could leave the name and add a comment, but that keeps the ambiguity at every use.

In this adapter I only need to change the import, the variable's declared type and the two constructions. The query, the cursor handling and the error handling stay as they are. Every other file that still refers to `Category` probably needs the same update, and that still needs a look across the project. A compile of the whole project should catch any I miss. For a test, I would check that the adapter still turns a known code into the same category data as before.